Many doc comments end with a parenthetical such as "written from its caller, TalviNiaWidgetViewModel.loadAccount", saying where the comment's content came from. These notes do not describe the code itself. Readers get nothing from them, and they go stale when callers change. The KDoc should describe only behaviour and contracts.

The KDoc on Account?.toAccountData opens by describing the TalviNia widget's public-network account state. It then adds that this text was written from its caller, TalviNiaWidgetViewModel.loadAccount. That note is about how the comment was written, not about what the function does. It also ties the comment to one caller that may move or be renamed. The same kind of parenthetical appears across many SDK types, such as SheetHolder, TokenStorage, SdkRegistry and PaymentConstants. So I am treating this as a sweep over all of them, not a fix to one file.

I only remove the provenance clause and reflow the paragraph to fit. Everything that describes behaviour stays as it is: null while nobody is signed in, a stored password giving phone credentials, NotCreated when there is none, and the AccountService / NotAvailable rules tied to city SDK authorization and auto-connect. No code changes, so there is nothing for a test to pin down. A review should confirm that no behavioural wording was lost during the reflow.